The attendance upload test checks that a time-in row is stored on the backend with its image. It never checks that the department-wise consolidated report then counts the employee as present. A successful upload should show in the report, so the test should cover it.

The test uploads Divya's time-in. It then compares the stored record's fields, such as time_in_deviation against row.getEmp_fenced(), and the image bytes against Backend.file. Next it re-uploads for the same day and expects status 505. Nothing yet ties the upload to what the reporting side sees. A regression where attendance is stored but not counted in the departmentwise consolidated report would therefore pass unnoticed.

I'll add the check right after the image assertion and before the same-day re-upload, so the report reflects exactly one time-in. I'll fetch the report with organization_id=1 and an empty requestedDate, and read the first entry of the reports array as her department, which is irrigation. Then I'll assert that presentEmployees is the string "1". This probably relies on the test's network stubbing serving that URL. That still needs a look, along with whether index 0 is reliably irrigation. It needs a java.net.URL import.